When a member changes their profile picture and the upload or the follow-up profile update fails, the screen gets stuck. The progress indicator keeps showing and the remove-picture control stays disabled and dimmed, so the member cannot retry or remove the picture without leaving the screen. An error status or empty body from the upload call can also crash the activity. Every failure should return the screen to a usable state and show the usual "Something went wrong. Try again" message, or the no-network message where that already applies.

Right now the profile picture flow shows the local file at once and disables the remove control, dimming it to 0.2 until the chain finishes. The chain has three steps: the upload call returning an UploadApiResponse, then UploadAsync.getAttachmentReference, then updateProfilePic. Only one path undoes the busy state. When updateProfilePic returns with both the system and app status codes at 200, the progress is hidden and remove_profile_pic is re-enabled with its alpha set back to 1.0. Every other outcome either shows a toast and leaves the UI locked, or shows nothing at all.

I count these gaps. The upload onFailure toasts but never hides upload_progress. onUploadFailed toasts but does not reset. updateProfilePic's onFailure toasts but does not reset. In updateProfilePic's onResponse, a non-successful response or an app status code other than 200 falls through silently, with no toast and no reset. The upload's own onResponse calls response.body().getmAppResponse() with no null check, unlike the other callbacks, so an error status or empty body probably throws instead of reporting anything.

Every one of these failure branches needs the same three statements: hide upload_progress, enable remove_profile_pic, and set its alpha to 1.0. So I'm adding a small private resetUploadState method rather than copying those lines six times. The existing success branch already has its own inline reset, and I'm leaving it as it is. In the upload's onResponse I'm adding an early return for a null response, an unsuccessful response or a null body. It resets and shows the same generic toast the other callbacks use, so the user sees one message no matter which step failed. In updateProfilePic's onResponse I'm giving both missing else branches, the app-code and the outer success check, a reset and that toast. The two onFailure handlers and onUploadFailed each call the reset before their existing toast. In the upload onFailure the NoConnectivityException branch keeps its no-network message. The reset runs before the branch, so it applies to both kinds of failure.

One ordering detail matters. In the upload onFailure the reset comes first, so the UI is unlocked even if building the toast string has a problem. onUploadFailed still returns false, as it does now. These callbacks run on the main thread through Retrofit's enqueue, so touching views there is fine. Whether the activity can already be finishing when a late callback arrives is worth a look, but that concern applies just as much to the current success path.

A test should drive each failure path in turn: network failure, an error status or null body from the upload, a failed attachment reference, updateProfilePic failing, updateProfilePic returning a non-successful response, and a non-200 app code. For each one it should assert that upload_progress is GONE, remove_profile_pic is enabled with alpha 1.0, and the error toast appears. It should also confirm the success path still ends in that same state.